On the renovation index screen, if loading the index data fails (no data comes back), tapping a step such as the structure row still tries to move on to another screen. After a failed load, tapping a step should do nothing, since there is nothing valid to open.

The renovation index screen is opened with a model house and a status, and it requests "GET renovation/index". When that request yields no data, the step rows such as ly_jiegou still look tappable. Their click handlers probably assume the loaded index is there and launch the next activity anyway, with missing or stale data. The rule I want is simple: with no loaded index, a step tap starts nothing. I'd rather guard in the click path than hide or disable the rows, because hiding would change the layout the other tests rely on. The only change in this file is a regression test. Whether the screen code itself needs a fix still needs a look.

The test should use the existing helpers. noData() makes the load fail, and status "4" opens the screen in a specific state. waitUntil waits for the index request so the tap happens after the failure, not before the load has run. Then the test clicks ly_jiegou and asserts that started(screen) is null. That pins down that no activity is launched.